In the community listing, once a search has been run, switching tabs with the left or right button leaves the search active. Loading more then appends further search results instead of the next page of the tab's own list. A tab switch should drop the search, as pull-to-refresh already does, so paging follows the tab.

In RsscActivity the two tab button handlers set Isstatus, clear cbadapter and build new RequestParams with pagesize and readcount. The right-hand handler sets Isstatus to true. The left-hand one also resets pagesize to 0. Neither touches seatxt or seainfotype. The load-more path probably builds its request from those fields whenever they are non-empty, so an earlier search keeps steering paging after the tab changes. A refresh apparently clears them already. The simplest consistent fix is to do the same in both tab handlers: blank seatxt and seainfotype alongside the other resets. I'd rather not add search-awareness checks to the load-more code.

For the test: after a search that has reached the end ("已全部加载"), switch to the right tab and then back to the left tab. The list should show the tab's first page (10 rows, first title the sofa entry). A load-more should then append row 11 from the normal list, not more search hits. A pull afterwards should still work.